This action-button class is out of step with the rest of the code. Its three close-callback variants cast their second argument to TD0, an unclear type, while the callers probably hand over an okhttp Response. If so, the cast can fail at runtime, and the code does not say what it receives. Every button-label variant also draws its text through ControlTextFieldHelpers.b, which does not read as a button-label helper. The class should take a Response in those callbacks and draw its labels through the app's button text helper. Every label, colour, size and style must stay as it is today.

The class packs thirty bodies into one switch keyed on a variant. Cases 0 to 2 are close callbacks. Each reads a Throwable, a value cast to TD0 and a CoroutineContext, then null-checks the cause and the value by name. The remaining cases are composable button bodies. Each checks `(flags & 17) == 16` and `composer.ag()` and skips through `composer.A()`. Otherwise it emits a label through ControlTextFieldHelpers.b, sometimes after a TintedVectorIcon and a spacer from Kind.a. All of them return a21.a.

The callback problem is a type mismatch. Whoever invokes cases 0 to 2 probably passes an okhttp3.Response; the response handling elsewhere in the code works on Response and ResponseBody. A cast to TD0 then either throws or depends on TD0 being an alias I can't rely on. It also hides from the reader what the value is. Casting to Response, with the import added, makes the contract explicit. The null checks on "<unused var>" and "value" keep their names, so any error messages read the same as today.

For the labels, I only want to change where the calls go, not what they do. The code suggests two alternatives. One is a local wrapper that forwards to ControlTextFieldHelpers.b. The other is to collapse the repeated bodies, since the comments already note several identical groups: cases 5, 6, 7, 14, 15, 24 and 25; cases 17 and 19; cases 26 to 28. I'm doing neither. A wrapper keeps the misleading name alive under another name. Merging cases would shift which variant index maps to which body, and the comment says each copy must be kept. So I retarget each call to AppButton.b with the argument list untouched. That relies on AppButton.b having the same parameter list and default-mask meaning as the old helper, which I still need to check.

The irregular calls are the places where an edit could go wrong. Case 21 passes a muted text colour from Coroutines.mutedTextColor and a typography style read from the composer, with mask 65530 instead of 131070. Case 23 passes TextSizes.m(12) as the fourth argument, with changed value 3078 and mask 131062. Those numbers are tied to which arguments are supplied, so they must move over exactly. The default branch also needs care: it catches variant 29 and anything outside 0 to 28, and its label call changes like the rest without any change to its dispatch. Cases 4, 10, 11, 16 and 18 keep their icon sizes of 18 and their spacer widths of 6, 7 or 8. Only the text call changes in those.

Outside this class, ControlTextFieldHelpers.b may still have other callers. I should look before deciding whether it stays. I also need to confirm that the code invoking cases 0 to 2 really supplies a Response and not some wrapper. Neighbouring code is being renamed in the same pass, with new names for fields and types on AiDiagnosisManager and ProviderSaver taking an AiMode. The wiring that builds these lambdas probably needs a look too.

A test should pass a real Response, a Throwable and a context to variants 0 to 2 and check that no ClassCastException is thrown. It should also pass a null value and check that the "value" null check fires. For the composable variants, a UI test should render each one and check the label text, including the default branch for an out-of-range variant. It should also check that case 21 still uses the muted colour and the small style, and that case 23 keeps its 12 size.